The configuration test that loads settings from system properties leaves `com.ibm.oti.awt.FontDPI` unset. A malformed value such as "12px" is therefore never exercised. The test should set that property alongside the others, so that a bad FontDPI value cannot break or distort the parsing of the remaining settings.

The test `configurationFromProperties` loads the utility class through `load` with a list of property name/value pairs. The list sets GUI to "Linux", DefaultFontSize to "-5", Verbose to "TRUE", DebugGraphics to "yes", ProblemWorkarounds to "first,second", and a handler package. Most of these are deliberately odd, like a negative font size or non-canonical booleans, so the test checks that parsing copes with them. FontDPI is not in the list, so the path that reads it is never exercised with bad input. I add `com.ibm.oti.awt.FontDPI` set to "12px", which is not a plain integer.

I extend the existing call rather than write a separate test, so the malformed DPI sits next to the other tricky values. That also shows that class initialisation still succeeds with all of them present. The assertions should pin down whatever the code does with "12px", probably falling back to a default. I still need to check that behaviour in the class under test before I write those expectations.